When a student pays through the HDFC VAS Razorpay screen and the gateway answers, for example with a cancellation, the result is not reported to the return address the payment request supplied. The school server therefore never learns the outcome. The answer, including its code, should go to the server's host at the given return path.

RazorpayHDFC_VASActivity reads retUrl from the launch extras into mRetUrl, but the code that reports the gateway's answer in onPaymentError probably builds its request from mURL. On this path mURL is never assigned, so the report goes nowhere useful or fails. The simplest fix is to set mURL from mRetUrl at the point where the extras are read. That way the existing reporting code works unchanged, and I don't have to touch each callback. I still need to check whether onPaymentSuccess uses mURL the same way and whether anything else sets mURL first.

In PayOnlineTest I'll launch the activity with only retUrl set to "/fee/vasResponse". Then I'll call onPaymentError with code 2, the message "cancelled" and an empty PaymentData, and check the next outside request. Its authority should be the test server's host, its path should be the given return path, and its code query parameter should read "cancelled". This checks that a relative return path is resolved against the server.